On the practice expressions tab, the category grid can stay stuck on placeholder tiles even though the statistics have loaded. This happens when the categories are observed only after the fetched statistics are already there. Placeholders should show only until real categories arrive, however late the screen starts observing, so users always see their categories.

Right now `expressionCategoryItems` uses `drop(1)` on `expressionStatistics` and assumes the first value any collector sees is the zeroed placeholder statistics. That holds only when collection starts before the fetch finishes. `expressionStatistics` is probably a state flow that hands a new collector its current value. So if the `stateIn` upstream starts or restarts after the real statistics have landed, the first value it sees is the fetched one. `drop(1)` throws that away, and the placeholders stay until some later emission, which may never come.

I want to skip only values that really are the empty first-load result, not a fixed count. `dropWhile { _isFirstLoading.value && it.categories.isEmpty() }` drops zeroed statistics while the first load is still running. It lets the first real value through whenever it arrives, and after that it never drops again. I think a real result with no categories after loading ends should still pass as an empty list, because the loading flag is false by then. I also need to update the comment. Tests should check two cases: a collector that subscribes after the statistics are fetched gets the real categories, and an early collector keeps the placeholders until the fetch completes.